In the "my releases" list, the route text can show a literal "null" between the dash and the destination city when the destination province is missing. The specs and update-time fields can also show stale text from a different item when that item has no value. Each row should show only its own data.

This binding code runs per item, probably inside a recycled list adapter. For the destination, it checks only that `getEndCityName()` is non-empty and then appends `getEndProvinceName()` unguarded. A null province makes StringBuilder append "null", and the route reads "——null" followed by the city. I'll guard the province with `DLStringUtil.notEmpty`, the same check the city already gets, so the route drops to "——City". The start-side logic sits above this point and still needs a look to confirm it follows the same pattern.

`tvSpecs` and `tvTime` are set only when their source is present, and there is no else branch. When a view is reused, the previous item's text stays in place. I'll add else branches that clear each to an empty string, rather than resetting views at the top, so the change stays local. A test should bind an item that has a province and specs, then rebind the same view with a null province, empty specs and no update time. It should check that the route has no "null" and that both fields are blank.